Several helpers in the library misbehave in ordinary use. A fling is only recognised on views that already consume touches, so a plain layout never reports one. The map and Bundle JSON helpers break on values containing quotes, backslashes or newlines. A relative JSON read silently moves the cursor. Reading a field from text that is not JSON gives null instead of an empty string. An ID-card scan view built from a layout never reports the camera as ready. The browser view reads failed pages as content and leaves unanswered JS prompts hanging. The dialog's fallback button says "Cancel". All of these should just work.

I start with GestureManager. Its SimpleOnGestureListener returns false from onDown, and the comment on the touch listener already admits the cost. If the view does not consume ACTION_DOWN itself, the rest of the gesture is never delivered and onFling never runs. A FrameLayout used as the screen's content is exactly that case. I could tell callers to make their views clickable, but that leaks an implementation detail into every caller. Returning true from onDown consumes the down event inside the touch listener, and the gesture then reaches onFling on any view. The test should set each kind of view as the content view and send events through the window's decorView, not straight to the view. That way real dispatch decides who gets the events. It should check direction, speed and distance for both a clickable View and a bare FrameLayout.

In JsonManager, fromMap and fromBundle build JSON by appending "\"" + key + "\":\"" + value + "\"". Any quote, backslash or newline in a value produces invalid or wrong JSON. Quoting both key and value with JSONObject.quote fixes that without rewriting the builder. The existing expected output for a single entry, "{\n\"a\":\"1\"}", should stay the same, because the separator is unchanged. The map and Bundle constructors probably go through these helpers. So a round trip of a string holding Chinese text, a quote, a backslash and a newline through both constructors is the right check.

The JSON cursor is a separate problem. Resolving a relative path currently resets the cursor to "/" and rebuilds it as the parent of the addressed item. After reading "addr/city" relative to /user, the cursor sits at /user/addr, which surprises any caller making a second relative read. I want a relative path to remember the cursor it started from and restore it at the end, including after the catch that handles a missing object. Absolute paths keep moving the cursor as they do now. The old test asserted the surprising behaviour by reading "city" afterwards. It should instead read "addr/city" again and get the same value.

StringManager.getJsonString starts from null, so a parse failure returns null. getJsonStringUpperCase probably builds on it and fails or returns null for bad input. Starting from an empty string gives "" for text that is not JSON, and the test pins that down through getJsonStringUpperCase. While I am there, DialogManager passes android.R.string.cancel as the fallback for its OK button. That fallback should be android.R.string.ok.

BrowserView has two faults. The Lollipop-and-later onReceivedError never sets isPageError, unlike the older callback, so a failed main page still gets its HTML handed to the client. Only a main-frame failure should set it, so a broken sub-resource does not hide a good page. Second, onJsPrompt returns true even when onJsCall returns null, but then neither confirms nor cancels the result, which leaves the page's prompt waiting. Cancelling in that case ends it. The test interface should return null for one action and check wasCancelled. Then it should report a main-frame host-lookup error, finish the page, and confirm nothing is evaluated. Finally it should start and finish the page again and see the HTML handler run, which probably relies on onPageStarted clearing the error flag. That still needs a look.

Last, ScanIDCSurfaceView created with only a context, as a layout inflater would create it, has no ready callback. Its surfaceCreated path probably never marks the camera ready in that case, so I need to check that constructor and the callback handling. The test should build one that way, fire surfaceCreated on its fake holder, and assert isCameraReady.